The product list fragment's data binding refers to things that do not match the current layout or the order PLP view model. It sets visibility on a "footer" view and gives the layout manager and adapter to a "product list" view. It also reads the hide-shimmer state as a plain property. The binding should drive the empty view and the PLP recycler view, and read hide-shimmer the way the view model exposes it. That way the screen builds again and its list, empty state and shimmer work as before.

In executeBindings, when the 0x1a bits are dirty, the binding reads hideShimmer from orderPLPViewModelVal as a property and registers the result in slot 1. Under that same mask it sets the visibility of bottomLayout and footerView. Under 0x14 it gives layoutManagerVal to productList, and under 0x19 it sets orderPLPAdapterGet as productList's adapter. The constructor also clears productList's tag. These names no longer line up with the rest of the screen. The view model probably exposes hideShimmer as a function returning the ObservableField, not as a property. The generated base binding probably holds the views as emptyView and plpRecyclerView, so the current references break.

I will keep every dirty-flag mask, the slot-1 registration and the null-to-false unboxing as they are, and change only the names being read and written. The local footerViewVisibility stays as it is; only its target becomes emptyView. I also need to rename the view in the tag-clearing step of the constructor. If I miss it, a later mapBindings pass could treat that view as unbound. The product item binding is getting a similar rename of its view fields, so the two should probably be checked together against their layouts. A test should bind a view model and then flip its hide-shimmer field. It should check that emptyView and bottomLayout change visibility, and that plpRecyclerView receives both the layout manager and the adapter. It should also cover a null view model, which should still give the unboxed-false state.